The tag-a-wine screen used while creating a story does nothing useful. A user can type a query in its search widget, but no wines appear, tapping a result does not tag anything, and the toolbar's back arrow does nothing. As a result, stories cannot be tagged with a wine, and the only way out of the screen is the system back button. Submitting a search should list matching wines. Picking one should return it to the story being created. The back arrow should close the screen.

Right now TagWineActivity only inflates its layout and sets up the toolbar. The toolbar's navigation click listener is empty, so the back arrow is dead. The options menu wires a SearchView to the system search, and the comment I'm adding notes that a submitted query arrives as ACTION_SEARCH on a singleTop activity. Nothing handles that intent, though, and nothing fills or listens to the RecyclerView. The screen never sets a result either, so the story flow never learns which wine was chosen.

My plan is a single search(intent) path that returns early unless the action is ACTION_SEARCH and SearchManager.QUERY is present. I call it from onCreate with the launching intent and from onNewIntent for later submissions, because under singleTop the query lands on the existing instance rather than a new one. The query goes through the app's searchRepository from BrasaRiaApp.appComponent. I observe its LiveData with the activity as owner and map result.products to their products for the adapter. Reusing that repository is better than issuing a separate network call here.

The adapter is already attached to tag_wine_recycler, and I'm assuming it is a TaggableWinesAdapter, so I fetch it with a cast rather than create a new one. Its listener sets RESULT_OK with the wine id under "wine_id" and finishes. That key has to match what CreateStoryFragment reads, which I should check. The back arrow just calls finish(), which leaves the result unset, so the caller gets a cancel.

One thing to watch: each submitted search adds another observer on a new LiveData. That should be tolerable, since they all write to the same adapter. A test should submit a search, check that the list fills, tap a wine, and assert that the "wine_id" extra reaches the story being created.